The resource view and its resource handling lack test coverage in three places. Nothing checks that a segment whose combined shares exceed the resource's capacity is drawn as overloaded, with a red outline. Nothing checks that this stays true when the capacity is lowered. Nothing checks that a resource belonging to a single other sheet stays out of the current sheet's view. Nothing checks that deleting a resource removes its task assignments instead of leaving them behind. I want the resources test to cover all of this. A regression in the overload warning, in sheet scoping, or in deletion cleanup should then fail a test instead of reaching users.

The resources test sets up "First" (days 0–2) and "Second" (days 1–3) with Carol, capacity 100, working 100 % and 50 %. It also adds a second sheet, "Plan", where Carol works 30 % on "Other". The test already checks the segment texts: "First 0-1 100", "First+Second 1-2 150" and "Second 2-3 50". Nothing in it checks how those segments look. The point of adding up the shares is to warn when 150 goes past 100, so the visual result has to be checked too.

The chart is a class with unclear, single-letter names. It does not obviously expose a per-bar colour, so I would rather test what the user actually sees. I will add a helper that takes the view and a "+"-joined task list. It runs on the EDT and calls getPreferredSize so the bars are laid out. It walks Carol's row bars, casting each to ScheduleSlot, and matches the titles of its items. It paints the chart into a BufferedImage of the chart's size and samples one pixel on the bar's top edge, at the horizontal centre and 3 pixels below bounds.y. It counts the segment as overloaded when red is above 150 and green is below 100. If no segment matches, it throws, so a missing segment is not mistaken for "not overloaded". The fixed 3-pixel offset assumes the outline is drawn at the bar's top. That is fragile if the painting changes, but acceptable here.

With that helper, the capacity test can state that only "First+Second" is overloaded at first and that "First" is not. The loop then enters "40" and then "150"; the second value is refused because anything above 100 is. Carol therefore ends at 40, so "First" at 100 % has to turn red. This checks that the outline follows the stored capacity and is not fixed when the chart is first built.

For sheet scoping I add Dave, inserted with the "Plan" sheet as FOLDER_CODE and no AVAILABILITY. The resources summary then reads "Carol 40, Dave 100", so Dave probably gets 100 from the column default; I should check the schema. In the apply-from-all-projects test, row(view, "Dave") must be null while only the current sheet is loaded. Dave has no assignments, so Carol's segments are unchanged.

Deletion changes too. The old wait for an empty resource list becomes a wait for exactly "Dave 100". That pins down that deleting Carol removes only Carol and leaves a resource of another sheet alone. I will also require that the assignments summary is empty afterwards, so that Carol's rows for "First", "Second" and "Other" go with her. The delete path still needs a look. If it only removes the RESOURCES row today, it has to remove the ASSIGNMENTS rows for that resource as well. The change in ProjectQueryTest to insert a real resource instead of using id 6 suggests assignments are now expected to point at existing resources.

The new imports are assertNull, assertTrue, Color, Graphics2D and BufferedImage. The doc comment on start should mention Dave so the fixture stays self-describing. The tests should pin down four things: overload is shown only above capacity, it updates when the capacity is lowered, other-sheet resources are hidden, and deletion removes exactly one resource along with its assignments.